When the phone joins a camera's own Wi-Fi (an AP named like "IPC-T-<device number>") while the main screen is open, the device tab should switch to the AP device list at once and drop the LAN pre-connection to that camera. Today nothing happens unless the hybrid tab layout is in use. The net-change broadcast does not reach the main screen, and the AP handling only consults the hybrid page. The AP list should appear in both layouts, and a regression test should cover it.

In JVNewMyDeviceFragment, the handler for event 11 (the phone joined a 2.0 camera's AP) calls mFragmentV2.checkDeviceISConn(octDevNum) to decide whether to remove the pre-connection. The existing comment says mFragmentV2 is created only by doHybridTablayout, and that any exception is caught. When the hybrid layout is not in use, that call probably throws. The catch then swallows it, so the AP layout never shows and the pre-connection stays. I'll pick the page in use: mFragmentV2 when isHybridList is set, otherwise mFragmentV0. The removal still depends on that page reporting the device via checkDeviceISConn.

The event may also never be raised, because nothing on the main screen seems to listen for connectivity changes. I'll have JVMainActivity register a JVNetStateReceiver for ACTION_NETWORK_CHANGE next to the EventBus registration in its setup. It gets unregistered in freeMe, guarded by a null check, so it doesn't leak. I still need to confirm that JVNetStateReceiver turns a switch to an "IPC-T-" SSID into event 11 with the device number. I also need to confirm that ACTION_NETWORK_CHANGE matches ConnectivityManager.CONNECTIVITY_ACTION.

The test goes in DeviceListTest. It logs in on a home Wi-Fi with one LAN camera and waits until the camera is listed and pre-connected. It checks that ap_device_recyclerview is GONE. Then it switches the Wi-Fi to "IPC-T-A1234567861" and sends the connectivity broadcast. It expects the AP list to become VISIBLE and the pre-connection to be removed. I'll also update the class javadoc to mention the AP list.